When someone finishes linking an account and taps the go-to-profile button on the "account added" screen without choosing any star rating, the app signs them out to the login screen. No test currently checks that no satisfaction-survey feedback is sent in that case. We want coverage confirming that an unrated exit never submits a feedback request, so users aren't recorded as giving feedback they didn't give.

The existing tests in AccountLinkTest drive HomeCommonContainerActivity through the welcome, verification-code, associated-account and added-account fragments against a fake backend. They check snackbars and navigation, but not what happens to the rating on SelfRegAddedAccountLinkFragment. The gap is the case where the user leaves the stars untouched and taps go_to_profile_bt. Here the sign-out to LoginWebViewActivity should happen without any survey submission. I'm only adding a test, so the production path stays as it is. I still need to confirm, rather than assume, that it behaves this way.

The test stubs the account-options and shell-user entitlement calls so the flow reaches the added-account screen. It also stubs the registration endpoint, so a stray feedback post is recorded instead of failing in a way that hides it. After tapping, I assert that navigation moves to LoginWebViewActivity. The submission may be asynchronous, so I wait briefly and idle the main looper before checking. The assertion then scans backend.requests() for any call to the registration path whose body has a context of "feedback", and requires there are none. Matching on that body marker, not just the path, keeps the test from breaking if that endpoint is used for something other than feedback. The sleep makes the test a bit timing-sensitive, which is a tradeoff I accept for catching a late background post.